Several activity classes carry small readability problems. There are throwaway local variables, redundant casts, and names that mislead, such as `prepos` for what is really a child index into the channel list. I want these cleaned up so the code reads clearly, with no change in behaviour. Future maintainers should not have to decode vague names or step through pointless temporaries.

In the channels activity, the digit sequence for a channel number from 1 to 998 goes into a local `digits` array that is used once and then handed to `scroller.setDigits`. I can pass `buildDigitSequence(channelNo)` straight in. In the shake handling, the acceleration magnitude casts the sum of squares to double before `Math.sqrt`. That cast is redundant because the float widens on its own, so removing it leaves the result identical. When shaking stops, the value from `visiblePosition()` is named `prepos`, but it is passed to `channelList.getChildAt`, so it works as a child index. `childIndex` says that directly.

The same kind of tidying runs through the sibling activities: meaningful parameter names in the pager callbacks, `row` in place of `temp` or `tag`, `appCache` in place of `settingsStore`, and inlined one-use locals. None of this changes control flow or behaviour, so there is no new test to write. The existing shake-stop and channel-digit paths should just behave as before. The null check on `child` stays exactly as it is.